The shake game screen keeps reacting after the user has left it. If the user wins and then leaves while the prize image is still loading, the prize popup can still be put up on the closed screen. Likewise, once the screen is paused, shaking the phone in the background is still handled and still shows toasts. After leaving, the screen should do nothing: no late prize popup and no shake handling until it comes back. This matters because work done for a dead screen confuses the user and risks errors on a window that is gone.

Today the game screen starts a prize flow when the phone is shaken. After a win it fetches the prize image and shows the prize in a popup once the image arrives. I believe two things go wrong. First, the image callback shows the popup without checking whether the activity is still alive. Second, the shake listener probably stays registered past onPause, so a shake in the background still runs the game logic and raises a toast. I still need to confirm both in the activity and in how it registers with the sensor manager.

For the prize, I could cancel the in-flight request when the screen goes away. That depends on whether the network layer supports cancelling, and I'm not sure it does. The lighter fix is to have the callback return early when the activity is finishing or destroyed. For shakes, the natural fix is to register the listener in onResume and unregister it in onPause, rather than filtering events by a state flag. Unregistering also stops the sensor from working while nobody is looking. Other screens in the project seem to have the same "left while work was pending" problem, for example the wheel game finishing mid-spin, so I'll apply the same guard wherever a result can reach a closed screen.

One edge case is the roughly 2 s window after a shake during which a second shake is not taken. If a test shook again immediately after pausing, the silence could come from that window and not from the pause. So the test has to let 2 s pass before shaking again. Another edge case is the order of events: the image response must be held until after finish() is called, so the callback really runs against a finishing activity.

For the tests, the first one routes the prize image through a latch and waits until the image request appears in the server log. It then finishes the game, releases the latch, and idles the main looper in several short steps so the answer can land. Finally it asserts that no popup exists. The second one builds the activity, shakes, and checks that the beacon hint toast appears. It then records the toast count, pauses the screen, idles 2 s, shakes again, and asserts the count has not changed.